The RecyclerView setup in SwapAndEditActivity is hard to read. It goes through throwaway locals: an adapter copy that gets reassigned, a callback that is used once, and an ItemTouchHelper that is assigned back to itself. I want a tidy version that behaves exactly the same, so the drag-to-reorder wiring is easy to follow and maintain.

Right now the activity builds a RecyclerListAdapter into a local, copies it into the adapter field, and calls notifyDataSetChanged through the local. It then creates a SimpleItemTouchHelperCallback local and an ItemTouchHelper local, and copies that into this.itemTouchHelper before attaching it. The locals only duplicate the fields or get used once. I can assign the new adapter straight to adapter and call notifyDataSetChanged on it. I can pass the callback inline to the ItemTouchHelper constructor, assign that to the itemTouchHelper field, and then attach. This works only if the adapter field's declared type exposes notifyDataSetChanged and can be passed to SimpleItemTouchHelperCallback, so I'll check the declaration. The order stays the same: create, notify, setAdapter, build the helper, attach. The comment about the shared imagePaths list still holds.

In the same tidy-up, the thumbnail click handler in RecyclerListAdapter has a dead local that grabs clickListener and does nothing with it. I'm deleting it and leaving the empty onClick as it is. No behaviour changes, so existing drag-reorder and click tests should pass unchanged. A check that dragging still reorders imagePaths is enough.